The null-tolerant equality helper used in equals methods across the codebase has the unclear name qb9, so readers of ToggleableElement, ThumbElement, FlightData and many other classes cannot tell what the call does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ToggleableElement.equals compares state and interactionSource through qb9.a. It compares scheme by identity with ==, and enabled and checked as plain booleans. The comment there names qb9.a too. The same helper appears in equals methods all over the project: ThumbElement, JsonFileStorage, CombinedEffect, LinkTextState, ChunkFile, FlightData, TrackerByHostEntity, the ResolvableSource subclasses. It also appears in non-equals code such as SettingsList's duplicate-key scan and AnimatedMeasureModifier's anchor check. The name says nothing about its role, which is probably an equality check on two objects that tolerates null.

I plan a pure rename to EqualityIntrinsics, keeping the method a. Keeping the method name keeps every call site a mechanical substitution, and I would rather not widen this into a redesign. Comments that name the helper need updating as well, including the ThumbElement hashCode note and the KeyEventWrapper header. Other files I haven't opened still call it, so a full-project search is needed. No behaviour changes, so the existing equals tests should pass untouched. Compiling the whole project confirms that no references were missed.